The landing and review fragments no longer build against the current shared code. The page title, the current job list type and the network-request observer helper are no longer reachable the old way. Both screens must compile again and behave as before: title, job-list navigation and review submission.

The Kotlin fragments rely on property syntax and named arguments. LandingFragment reads Director.pageTitle and assigns currentJobListType directly. ReviewFragment passes onLoading, onError and onComplete by name to observeNetworkRequestFlow. The callees have probably been moved to Java or to static members. Kotlin does not expose a static getter as a property, and it rejects named arguments to Java methods. So I switch to getPageTitle() and setCurrentJobListType(...). In the review fragment I pass the three lambdas by position in their existing order: loading, then error, then complete.

The binding inflate call now seems to want a non-null parent, so I would pass container!!. That throws if onCreateView ever gets a null container, for example when the fragment is hosted without a parent view. That path still needs a look before I rely on it.

A test should check three things. The landing title matches Director's page title. Clicking a job count item sets the list type and its flow page before going to the job list. Review success, error and loading each reach the right callback.